Switching the current account through the set-current-account challenge is not usable yet: the process-wide component offers no way to create the component that drives the change of the current account. The wanted behaviour is that the account that is current until now first passes the backend's risk check, and the switch happens only if it passes. This keeps a current account from being replaced without that check.

Right now PassportProcessGlobalComponent exposes getCurrentAccountManager, which returns a CurrentAccountResolver, next to getBackendParser and getDiaryRecorder. It has no factory for ChangeCurrentComponent, the component that carries the set-current-account challenge. The Javadoc near the top of the interface names createSetCurrentAccountComponent in a list that also includes createSetCurrentAccountActivityComponent and the other create* entries. That list probably records entry points the interface does not declare yet. As long as nothing declares this one, the challenge view model cannot get its dependencies from the global graph.

I am adding a createSetCurrentAccountComponent accessor that returns ChangeCurrentComponent.Builder. I place it beside getCurrentAccountManager because both deal with the current account, and I drop the name from the Javadoc list. I keep the name createSetCurrentAccountComponent even though the type is ChangeCurrentComponent. The new SetCurrentAccountViewModelTest looks the builder up by that exact string through graph.component, so renaming it would break the test. Wiring the dependencies by hand inside the view model would also work, but it would get around the DI graph the rest of the code uses. Other parts still need a look: the ChangeCurrentComponent subcomponent has to be registered with the global component's modules, and its builder has to be bindable in the test graph.

The test should check that the current account changes only when the check on the previously current account passes, and that it stays unchanged when the check fails.